The Dagger-style factories, including the one for RoomDBMigrationManagerImpl, depend on an `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. Because of this they do not fit with the rest of the injection setup, which expects standard providers. Every factory should accept and implement the standard provider type, so that components can wire them together and the project builds against the normal injection API.

Right now RoomDBMigrationManagerImpl_Factory implements `Provider2` and stores its two dependencies, RepositoryCachePrefs and AppPrefs, as `Provider2` fields. The constructor and the static `create` method take the same type. Where `Provider2` comes from and why it exists is unclear. Whatever calls these factories probably passes standard `javax.inject.Provider` instances, so a type that is not the standard one breaks that wiring. The FarmUseCaseImpl, FarmUpdateUseCaseImpl, GetGrowersUseCaseImpl, GetUserUseCaseImpl and AuthenticationUseCaseImpl factories have the same problem, and so do others. I want one consistent fix across all of them.

I could introduce an adapter from `Provider2` to `Provider`. That would only add another layer around a type nobody should depend on. The cleaner approach is to change the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. The field names, the argument order and the construction logic stay exactly as they are. After that, I still need to search the project for any remaining `unnamed.Provider2` references and for callers that build these factories, and update them as well.

A test should confirm that `create` accepts standard providers and returns a working factory. It should also confirm that `get` builds a RoomDBMigrationManagerImpl from the supplied RepositoryCachePrefs and AppPrefs.